Event IDs for the event center are raw integers scattered through the code: 4022 and 4023 for keyboard shown and hidden in the customer-service screen, and 4010, 4011, 4020, 5001 and others elsewhere. They are hard to read, easy to mistype and impossible to search for meaningfully. Every sender should refer to each event by a shared, descriptive name instead, with no change in behavior.

Right now CustomServiceFragment's layout-change callback compares oldBottom and bottom against keyHeight. It posts EventMessage(4022) when the keyboard appears and EventMessage(4023) when it goes away. Only a comment explains what those numbers mean. The same pattern runs through other senders, such as the live-room exit, kick-off handling, upload completion and address updates. A receiver that checks a different literal, or a typo in one, would fail silently. I'll point each call site at named constants in the shared EventMessageData helper, so this fragment uses EVENT_MSG_CLIENT_KEYBOARD_SHOWN and EVENT_MSG_CLIENT_KEYBOARD_HIDDEN. I'm using shared names rather than a local constant per file so that senders and listeners reference one definition.

The constants must keep exactly the old values. Receivers that still compare against literals will keep working, and any mismatch would break them quietly. The keyboard conditions themselves stay the same. Listeners for these IDs probably also need to move to the names, which I still need to check. A test should assert that the keyboard constants equal 4022 and 4023, and that a simulated layout change posts each one.